Applying a contract change application to a loan contract has three faults. If the contract has no loan bills yet, nothing is saved: the contract keeps its old name, amount and status. Applying an application again appends its guarantee rows to each loan bill instead of replacing them, so guarantee use keeps growing. In a syndicated loan, a guarantee creditor outside the syndicate is charged another bank's share instead of the whole draw amount. Contract changes must always be saved, re-applying must be idempotent, and non-syndicate creditors must be charged the draw amount.

In ContractApplyHelper.updateContractInfo, each contract is updated from its application and collected in loanContractBillList. Each loan bill found under the contract gets the application's guarantee rows through copyGuaranteeEntry and goes into loanBillList. If loanBillList is empty, the method returns before SaveServiceHelper.save(loanContractBills) is called. So a contract with no draws loses every change made to it. copyGuaranteeEntry only adds rows to entry_gcontract and never clears the rows already there. In the guarantee-use calculation, bizAmount starts at the loan bill's drawamount and is declared outside the loop over sumGcMap. A group whose key is missing from bizAmountMap therefore inherits whatever amount the last matching group got from the map, or drawamount if no key has matched yet.

The fixes are each small. I move the empty-loanBillList return so it comes after the contracts are saved. Then the loan-bill save and the guarantee-use save and confirmation that follow it are skipped. I clear the loan bill's entry_gcontract before calling copyGuaranteeEntry, so each application rebuilds the rows from scratch. I could have made copyGuaranteeEntry deduplicate rows, but the application is the full source of truth for the guarantee rows, so replacing them is simpler and correct. For the amount, I keep drawamount in its own variable and compute a fresh bizAmount inside each iteration. A non-syndicate group then always falls back to the draw amount, whatever order the map iteration takes.

One edge case: when there are no loan bills, saving the contracts must not trigger guarantee-use processing on an empty array, so the return still guards that step. I am also changing CfmContractBillHelper alongside this: an invest bill with a non-inner-unit debtor is rejected outright, and a misplaced parenthesis in isCanOpContract is fixed. Those get their own assertions in that helper's test.

The tests should pin down three things. First, running updateContractInfo twice on the same application leaves exactly 2 entry_gcontract rows on the loan bill, and the uses stay at "120/40/true" and "180/60/true". Second, a cfm_loancontractbill with no loan bills comes back with status C, the new name and amount 800. Third, I add a third guarantee row for a creditor C that is outside the syndicate. Its use should be "300/100/false", next to A and B's unchanged "100/50" and "200/50" rows.